The consult tests cover asking, unlocking, answering, adopting and the user's own consult list, but not evaluating an answer (D6). Nothing checks that the evaluation screen scores two star ratings correctly, shows the per-rating label and the total, and sends the score and comment to the backend before closing with its result code. A regression there would go unnoticed. I want that flow covered: open the screen for a question, rate it, write a comment, submit, and confirm what is displayed, what result comes back and what request goes out.

QuestionAnswerEvaluateActivity takes a "question_id" extra. It has two MaterialRatingBars, rating_star_solve and rating_star_handle, plus the score texts tv_score_first and tv_score, a content field et_content, and a commit button. On submit it posts to index/Question/evaluation and finishes. The other tests in this class drive their screens through the open, text and type helpers and then wait with Backend.settle. I will follow that pattern so the new test reads like its neighbours, and I will add D6 to the class comment.

For the values, I rate solve 4 and handle 5. I expect "8.0推荐" for the first score and "总分：9.0分" for the total. That probably means each star counts two points and the total is the average of the two scores. Using two different ratings makes the test catch a total that comes from only one bar. I set the ratings directly with setRating instead of simulating touches. That only works if the screen reacts to the bar's rating-change listener, which I expect MaterialRatingBar fires on programmatic changes, so I will confirm this when the test runs. The fake Backend probably needs a canned response for the evaluation endpoint, or the screen will never finish. That still needs a look.

The test should pin four things. It should check both score labels as formatted strings. It should check the result code 1002 through shadowOf, since the caller probably relies on it to refresh. Finally, it should check that the last request body contains "score":9.0 as a number and "content":"Solved". I check substrings instead of the full JSON so that field order or extra fields such as question_id do not make the test brittle.